The hand-written Moshi adapters, starting with the one for StyleListItem, fetch their field adapters without stating the element type they expect. The nullable fields also look the same as the required ones. Each adapter's declared type should match the field it serves, including nullability, so the adapters compile cleanly and say plainly what they produce.

Right now StyleListItemJsonAdapter builds intAdapter, pictureAdapter, stringAdapter and nullablePictureAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name. It never says which type it expects back. That leaves the result type to inference. It also means nothing separates nullablePictureAdapter (for avatarImage) from pictureAdapter (for mainImage), even though one field may be null and the other is required. I plan to give each call an explicit type argument: Int, Picture and String for the required fields, and Picture? for avatarImage. That makes the nullability visible at the declaration.

The same treatment belongs in the other generated-style adapters, such as the style-detail adapter and the carousel adapters. Their nullable fields (moreHref, partnership, review, outlink) should get the `?` forms. The list adapters already pass a type argument and can stay as they are. A test should parse StyleListItem JSON with avatarImage present and with it null, and confirm that a missing mainImage or nickname still fails.